The browser dialog that opens a cell's content sometimes shows the wrong row. When the table has been sorted or filtered, the dialog shows the text from the underlying data at that index, not the row the user picked. The dialog should always show the row that appears at that position on screen. Separately, if no browser can be created, the dialog should stop after reporting the error instead of going on.

Today updateBrowserContent fetches the row with dataTable.getRow(rowIndex). But rowIndex is the on-screen index in the SWT table, so once sorting or filtering reorders the view, that lookup gives a different DataRow. That is why the wrong text comes up, and the arrow buttons step through the data order instead of the visible order. I plan to take the TableItem at rowIndex from the table and read its data as the DataRow. The table is probably virtual, so the item may not have been filled yet and its data could still be null. Calling getText() first makes SWT fill it in. I prefer this over mapping the index back through the sorter or filter, because the item already holds the right row.

In the browser creation method, a null browser brings up an error dialog but then carries on to addOpenWindowListener, which would throw. The method should return null right after the error. Callers probably need a check that they handle a null result. A test should sort the table, open the dialog on a row, and check that the text matches the visible cell, including while moving with the arrow buttons.